Two problems on the splash screen. When storage permission is granted for sharing and the media store refuses the banner image, the share crashes instead of going ahead. The share should still open, carrying the text alone. Separately, when the catalog server answers with an empty body, the screen keeps fetching the catalog over and over. An empty answer should be fetched only once, just as an empty "data" array already is.

In onRequestPermissionsResult, request code 4 handles the share. On grant it decodes R.drawable.banner, hands it to MediaStore.Images.Media.insertImage, and passes the returned string straight to Uri.parse. insertImage can return null when the store takes no image, and Uri.parse on null throws, so the user gets a crash instead of a chooser. I wrap the parse and the EXTRA_STREAM put in a null check. The intent, which already carries its text, still goes to the chooser without the stream. That is better than skipping the share or showing an error, since the text is the main payload.

The fetch loop is in loadAppList. The onSuccess callback sets splashLoaded to true, and the comment there says this stops refetching when the stored "data" array is empty. The plain else branch near the end, probably the path taken when the stored response is empty, calls get_app_data unconditionally, so an empty body triggers a fetch, which stores another empty body, and so on. Guarding that branch with !splashLoaded lets the first fetch happen and stops the rest, matching the existing empty-array handling. I also update the onSuccess comment to mention the empty-response case.

Tests should pin both down. With the catalog server returning "", the catalog path should be requested exactly once after setup and a short wait. For sharing, a media store that rejects inserts should produce a chooser whose inner intent has the "Caller ID" text and no EXTRA_STREAM. A working store should still attach the image.